Two comments in the match feed loader describe argument order wrongly. One says yellow bookings put time, player and team in the last three slots, but the call passes team, player, time. The other says substitutions pass team then time, but time comes first. Correct both so readers aren't misled.

In the yellow-card branch, the call is addDriverRow("", "", "", "yellow", team, yCards, time). The last three arguments are team, player, then time. The comment above it says time, player, team, which is backwards. In the substitution branch, the call is addTeamRow(sTime, team, sPlayerIn, sPlayerOff), but its comment says team, time, player coming on, player going off. Anyone who trusts these comments when writing a listener or another event branch would swap fields. The fix is to reword both comments to match the calls exactly.

I'm not touching the calls themselves. The listener implementations probably already expect this order, so reordering arguments would break them. Those implementations still need a look to confirm the parameter positions match the corrected text. The remark that red bookings use the first three slots stays as is. Since behaviour doesn't change, there is nothing new for a test to pin down. If tests exist, they could assert which fields arrive in which positions.